The message-bundle lookups in AliasesUI and the related services UI classes go through a hand-rolled, lazily cached Class.forName helper. This adds boilerplate and hides a compile-time dependency on the message classes behind string names. Bundle names should come straight from the classes themselves, while locale handling stays as it is.

In AliasesUI the error branch of updateAt builds a ResourceBundle from a static serviceMsgClass field. It fills that field lazily through a local loadClass helper that calls Class.forName on the literal "oracle.sysman.db.rsc.net.srvc.ServiceMsg" and rethrows ClassNotFoundException as NoClassDefFoundError. The only thing the code uses is getName(), so the whole cache-and-reflect dance just produces a string the compiler already knows. I'll import ServiceMsg and use ServiceMsg.class.getName() with m_locale. I keep the bundle lookup by class name rather than hard-coding the string, so a rename or missing class fails at compile time instead of at runtime. After that the serviceMsgClass field and loadClass become dead, and I delete them.

The same pattern is repeated in NetServicesImportUI, AliasAdminObject and Services, where Services uses a classForName helper. Those need the same treatment for ServiceMsg, NetMsg and SDKUIMsg, and each must keep the locale argument it passes today. The SDKUIMsg lookups in NetServicesImportUI and AliasAdminObject pass no locale, and I leave them that way. Any other callers of these loadClass or classForName helpers, or of the static fields, probably elsewhere in the package, still need a look before I drop them. A test should confirm that the ERROR_LOADING text still resolves for a given m_locale.